The teaser story row no longer fits the story click listener interface or the story adapter's constructor, both of which have been reworked, so it fails to build. It should build again, keep forwarding story clicks and marking stories read, and stop using the deprecated Kotlin uppercase call.

Right now TeaserStory builds a horizontal RecyclerView with a StoryAdapter, passing the list as the named argument story. On click it calls listener.onStoryClicked and then marks the story read through markAsRead(storyId.id). TeaserClickListener's callbacks are being renamed; PopBottomSheet, for example, now overrides onStoryLoaded(story: Story). So I switch the call to onStoryLoaded and pass the adapter's list as stories, which I expect is the new parameter name. Before building, I still need to check StoryAdapter for that name. The order stays the same: notify the listener first, then mark as read.

The section title uses toUpperCase(), which is deprecated. I move it to uppercase(). That call is locale-invariant, so titles no longer depend on the device locale. A Turkish "i" is the notable case. The null-safe call still leaves the text null when there is no title.

A test should confirm two things. A story click reaches the listener's story callback with the clicked Story and then marks that id read. The title renders in upper case.